On the phone-binding screen, submitting with the invitation-code field empty does nothing and shows no message, so the user can't tell what went wrong. After a successful bind the screen also stays open. The user should be told to enter the invitation code, and the screen should close once binding succeeds.

In the submit branch of BangDingPhoneActivity's click handler, an empty captcha shows a "请输入验证码" toast and returns. An empty password field falls through with no feedback. The request only runs when both captcha and password are non-empty, so with no password the tap silently does nothing. I'll add a matching check right after the captcha check: when password is empty, show "请输入邀请码" and return. That follows the existing pattern. It also makes the later combined non-empty condition redundant, but I'll leave that alone to keep the edit small.

In MyBindingRequest's success path, the id, Mobiles and Balance are written to ACache, and then nothing else happens. I'll call finish() right after those three puts, so the cache is written before the activity closes. The comment there claims the screen stays open, so it needs updating. A test should check that an empty invitation code shows the toast and sends no request, and that a successful bind leaves the cached values stored and the activity finishing.